When a bottom sheet opened above the Explore tab (or the Watchlist screen) closes, the screen underneath doesn't pick up what the sheet left behind. It may miss the reload request, and the snackbar message isn't shown. It should refresh and show the message as soon as it is back on top.

Right now the refresh LaunchedEffect in ExploreTabComposable is keyed only on backStackEntry.shouldReload(). The comment says it restarts when the flag changes. That change only matters if something makes the composable read the flag again. When a sheet sits above the entry and then closes, the entry goes back to RESUMED. A write to savedStateHandle does not by itself trigger recomposition here, so the flag and the "snackbar_message" value can go unread until some unrelated recomposition happens. I want the lifecycle to drive a re-read. Collecting backStackEntry.lifecycle.currentStateAsState() recomposes on every state change, and comparing the result to RESUMED gives an onTop boolean.

I add onTop as a second key to the effect, so the effect restarts each time the entry comes back on top. ExploreRefreshEffect probably has to tolerate running when nothing changed, and I still need to check that. WatchlistComposable has the same problem, so I apply the same fix there. A test should open a sheet over the tab, have it set the reload flag and a message, close it, and check that a refresh runs and the snackbar appears once.